Searching board posts by contents behaves differently from searching by title or other fields. For a contents search, the keyword is spliced into the query text after a quote-escaping helper, while the other search types pass the keyword to the database as a bound value. That makes contents search the odd one out, and keywords with unusual characters may be treated inconsistently. The contents search should pass the keyword as a value everywhere it appears: the community list, the search across all communities, and the other listings. The cross-community search should still count matching posts per community.

Wherever a contents search is built today, the keyword is concatenated into the SQL. On Oracle, `escapeQuote(keyword)` goes into a `DBMS_LOB.INSTR( ..., '...' ) > 0` condition, and that condition is skipped entirely when the keyword is "%". On other databases it goes into a `CONTENTS LIKE '%...%'` literal. The other search types already use `UPPER(column) LIKE ?` and add the value to a parameter list, so contents is the only path that depends on quote-escaping. I want one approach: every contents condition gets a `?` placeholder and a matching value.

There are five places with the same shape. Three of them build `sql` directly with a `list` next to it, so there I can put the `?` and `list.add` right beside each other. On Oracle the value is the raw word. Elsewhere it is `"%" + searchWord + "%"`, without upper-casing, because the current contents LIKE does not upper-case either and I don't want to change how matching behaves. The fifth place uses a `search` object, so it takes `search.addParameter` with the same two value forms.

The cross-community search is the tricky one. Its condition is written into `searchCondition` early on, but the values are added to `list` later, after the GROUP BY, under a comment that says one value for each "LIKE ?" above. Today that block only adds a value when the condition is neither ALL nor CONTENTS. I'll extend it so the branches mirror the earlier ones exactly. On a non-Oracle database a contents search adds the wrapped keyword. On Oracle it adds the bare keyword, and only when the keyword is not "%", because in that case no placeholder was written. If this gets out of step, the count of `?` no longer matches the count of values and the statement fails at bind time. I'll generalise the comment to say "?", since an INSTR placeholder is not a LIKE. I still need to confirm that `searchCondition` lands in the final SQL in an order consistent with the other values in `list`. If earlier placeholders take values before this one, the position matters, not just the count.

Some edge cases. The Oracle "%" shortcut has to keep skipping both the condition and the value. On non-Oracle databases, "%" and "_" typed by a user still act as LIKE wildcards, as they did before, so that behaviour stays as it is. Quotes and backslashes now reach the database as literal characters instead of going through `escapeQuote`, which is the consistency I'm after. For `ALL`, contents is not searched in these hunks, so nothing changes there.

I don't plan to remove `escapeQuote`. After this, contents search no longer uses it in these places, but it may still have callers elsewhere in the class or in `MboardController`, and that needs a look before deciding anything. The `checkIdentifier` calls on column names stay as they are.

For tests, the integration test already checks that a contents search within one community for "worl" gives total=1, and that the all-communities title search counts two posts. What's missing is the all-communities search with `SEARCH_TYPE=CONTENTS`, which is exactly the path where the placeholder and its value are far apart. The test should assert that the row for the community reports 1 match for "worl". That pins down both that the values line up with the placeholders and that the wrapped LIKE value actually matches.